When I pull to refresh the work log, the loading indicator can stop while the work log settings are still being fetched. It should keep spinning until every request of the refresh has finished, so the screen never looks done while settings are still missing.

In the refresh branch, the code sums the running counts of several requests and stops the indicator only when that sum is zero. WORK_LOG_MESSAGES_GET is counted twice, though, and WORK_LOG_SETTINGS_GET is never counted. That looks like a copy-paste slip. The result is that a refresh whose settings request is still pending can report zero and stop the spinner when some other answer comes in. Counting the messages request twice is harmless to the zero check, but a settings request alone never keeps the indicator on.

The fix is to replace the duplicated messages line with the settings request. That matches the intent of counting each of the refresh's requests once. I still need to check that requestWorkLogSettings runs under WORK_LOG_SETTINGS_GET so getRunningCount sees it. A test should start with the indicator refreshing and a settings request in flight, then deliver another callback such as onWorkLogChanged. It should assert the indicator is still refreshing, then wait for it to stop once settings arrive.